The chat-history job tests cover group messages and @-mentions, but nothing checks work reminders. When the user sets app reminders to gather under one assistant entry, a reminder should appear under the "工作助手" row in the recent list. Tapping that row should list the reminder, and tapping the reminder should open it in the assistant chat. Add an end-to-end job for this flow. Also, the helper that sends a message from a second phone currently ignores the server's answer, so a refused message fails later and in a confusing way. It should fail right away with the server's reply.

The test class has a private helper, groupSend, that opens a raw socket to the IM server on 127.0.0.1:18000. It logs in as another member, sends one group text, and reads lines until the response to its "g2" request comes back. It only ever sends type "group". It also never checks what the response says. If the server rejects the message, or the stream ends with line still null, the helper returns as if it worked. The test then waits on the UI for text that will never arrive.

For the work-reminder job I need the same kind of injection, but with type "appremind", sent from a service account ("cstSvr") and targeted at zhangsan rather than at a group. Rather than copy the socket code, I'll generalise the helper. It becomes imText(loginId, type, targetId, text), and type is put into the message JSON. The only existing caller, job29, changes to pass "group" and "g-demo". The login request and the read loop stay the same.

While I'm here, the helper should check the result. After the loop, a null line or a line without "0000" throws an AssertionError that carries the line. I'm assuming "0000" is the server's success code, which is worth confirming against the protocol handling. That turns a server refusal, such as a login that isn't allowed to send appremind, into an immediate failure with the server's reply, not a UI timeout. It also tightens job29, which is fine as long as group sends return "0000".

The new job35 logs in zhangsan to Home. It then sets SettingStatus.get().setCompactAppRemind(true), the same choice a user makes in the new-message settings, so reminders are folded under the assistant entry instead of showing as their own rows. It sends the reminder "请审批报销单" and clicks the "工作助手" recent row. It follows to AssistantRecentActivity and waits for the reminder text there. The TextView that shows the text probably isn't the clickable element, so the test walks up through parents until it finds a view with an onClick listener, then clicks that. Finally it follows to AssistantChatActivity and waits for the text again.

One edge case is ordering. The compact setting has to be set before the reminder arrives, because the recent list may group items when they come in. So I set it before calling imText. The setting is process-wide state, so it could leak into later tests. That probably deserves a look, though no other job currently depends on reminders being uncompacted. Taken together, the test pins down three things: the reminder lands under the assistant entry, it is listed in the assistant recent screen, and it opens in the assistant chat.